AppParsingTracker and its sibling reporters import helper classes with opaque names such as t_2, i_2 and l_2 from packages like k40 and v40. Nobody can tell what they do, and other files already use different names for the same helpers. These classes should refer to the standard Kotlin runtime classes for maps, pairs and null checks, so the code is readable and consistent. What gets reported must not change.

Right now AppParsingTracker checks its constructor argument with l_2.k(tracker, "developerTracker") and checks name the same way in report. It then builds a warning map through t_2.k over an array of i_2.a pairs. The keys are name, message and cause, and message and cause fall back to "" when the throwable, its message, its cause or the cause's message is null. The map is sent as "invalid_app_parsing". From how they are used, these are the Kotlin null-check, map-building and pair helpers, but their names hide that. ChatRequestMapper already imports TuplesKt and Intrinsics, though from k40 and v40. So the project mixes names for the same classes, and I'd rather move everyone to kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics than keep adding local aliases.

This is a pure rename. The call shapes and member names (k, a, f) stay as they are, and I still need to confirm that the real classes expose those members with matching signatures. The same swap goes into UnexpectedExceptionTracker, JsonParseTracker, NotificationEvent (where f_2 becomes DefaultConstructorMarker) and ChatRequestMapper (i_2 becomes CollectionsKt), plus any other file still importing the old names. Tests should pin down that behaviour is unchanged. A null throwable should still yield the name with empty message and cause. A throwable with a cause should report both messages, and the warning name should still be "invalid_app_parsing".